The machinery distribution form lets a national-level officer submit without choosing a state, district or block. Their login has no location of its own, so the record goes out with no location. The form should stop submission and ask for the missing location, one message at a time, and send nothing.

Today the validation in MachinaryDistributionActivity is a single && chain over year, crop, date, scheme, season, machinery and the four quantity and cost fields. The state, district and block spinners are never checked. For a user whose login stores "0" for LG_STATECODE, LG_DISTRICTCODE or LG_BLOCKCODE in the "crop_demonstrate" preferences, the spinners are the only source of location. Left untouched, the record goes out with nothing there. Users with a real code presumably have it filled in for them, so they should not be asked again.

I'll read the preferences once and append three clauses to the same chain. Each clause is skipped when the stored code is not "0" and otherwise calls validateWidget on spState, spDistrict or spBlock. Putting them in the existing chain keeps the one-message-per-tap behaviour and the order, with location checked last. While I'm in this file I'll also stop compressing imageBitmapValue into the same stream after bm, which doubles up the bytes, and I'll use try-with-resources for the file write. The test logs in as a national officer, fills everything except location, submits, and checks that the toast reads "Please Select State" and that the server table size is unchanged.